On the post comment detail screen, a comment's replies probably do not appear beneath it, even when the comment list response includes them as children. Each comment should show its replies under it, in the "name：text" form, such as "Dee：Agreed". Tapping a reply or the total-reply-count link should act on the comment currently shown in that row, not on whichever comment the recycled view first held. Without this, the screen hides part of the discussion and can open the wrong thread.

In CommentViewBinder the bind path sets the like state, calls setInnerCommentClick and builds the content text. It probably never calls initChildList, so children in the comment list response are likely never rendered. There is also a second problem with reused rows. When layoutReply already has its "more" TextView, only its text is refreshed with the current replyNum. Its click listener still belongs to the comment the view was created for. In setPicRecyclerView, a reused MultiTypeAdapter gets new items, but the child click still reports the captured item.getId(). So after recycling, both clicks can point at a stale parent comment.

My fix has three parts. I call initChildList during bind. I rebind tvMore's listener to onMoreCommentClick(commentsBean) every time. I store the current comment as a tag on the reply RecyclerView and read the parent id from that tag in onReplyChildClick. I could rebuild the adapter on every bind, but that throws away the reuse the code already relies on. The tag keeps the adapter reused and keeps the id current.

Comments without children, like comment 32 in the fixture, still need to render cleanly. In the test fixture, I give comment 31 a replyNum of 1 and one child, Dee with "Agreed". After the list loads, the test asserts that the list texts contain "Dee：Agreed" next to the existing "The home side" check. The stale-listener fixes would need a recycling scenario to pin down, which this screen test probably does not exercise.